The toast helpers in UiUtils and some SpotEditFragment methods now have new names. SpotEditActivity still calls the old ones, so the project no longer compiles. Each call should go to its renamed counterpart, with the same behaviour, so that the spot snapshot flow builds and works again.

Today SpotEditActivity has two places that call the old names. The snapshot timeout runnable dismisses the progress dialog, calls UiUtils.showToastRes with R.string.could_not_save_snapshot and Severity.WARNING, then finishes. The capture path shows the spot with fragment.showSpot(spot, false) before it arms the timeout with handler.postDelayed. It then starts the capture through fragment.takeSnapshot with an OnSnapshotListener. The same renaming touches ChangePasswordActivity, DeleteUserActivity, FirstLoginActivity, SettingsActivity and Main, so I am treating this as a mechanical rename and not a redesign.

I keep every argument as it is: the severity, the string resource, the false flag and the listener object. The capture callback name is unclear, because it still takes an OnSnapshotListener with onSnapshotReady. I still need to check that it really starts the capture and does not only register the listener. If it only registers it, no snapshot is taken and the timeout always fires. A test should check that the fragment moves to the spot before the timeout is armed, and that a snapshot arriving in time does not lead to the WARNING toast and finish.